The recordings list screen is broken in several places. Tapping the Recent, Oldest, Favorite or All tab opens a different tab than the one tapped. Header rows can be opened, selected, shared or filtered as recordings. The filter popup ticks "Recent" whatever option is picked. The filter button never shows the chosen sort. Search does nothing. The action bar is not hidden and restored properly around selection mode. The screen should do what each control says. Other screens also need a way to close an open selection from outside.

The tab wiring in onViewCreated is shifted by one. recentTab calls showFavoriteTab, oldestTab calls showRecentTab, favoriteTab calls showOldestTab, and allTab calls showFavoriteOnlyTab. I want recent and oldest to call their own handlers, favoriteTab to call showFavoriteOnlyTab, and allTab to call showFavoriteTab. The last pairing looks odd, so I should check that showFavoriteTab really is the unfiltered view. In the filter popup, the dialed, favorite and call-record options each tick recentCheck and leave their own box unticked. Each one should tick only its own box and untick the rest, the same way the other options behave.

The header problem runs through the whole file. Every test for "is this a header" calls getPosition() on CallRecordInfo and AudioFile. This covers the click listener, the long-click listener, each case of the sort task, and the loop that builds shared or exported items. The comments describe the value as a row type, 1 for a header and 0 for data. I'll switch all of these calls to getItemType(), which matches that meaning, and fix the comments to match. I'd rather not add a new "isHeader" helper. The existing comparisons against 0 and 1 stay readable, and the direction of each test stays the same. Click and long-click bail out on 1. Sorting keeps rows equal to 0. The export loop skips anything that isn't 0. In the favorite-only sort, the flag is recomputed from the file name through AppUtils.isFavoriteName. It has to be written to isFavorite, not favorite, and I need to confirm that isFavorite is the field the adapter reads.

The action bar calls n() and L() are unclear and do not say what they do. Entering selection mode should hide the support action bar. Finishing it, whether from onDestroyActionMode or from the post-execute of the delete, share and drive-upload tasks, should show it again. Calling hide() and show() states that intent directly. The background tasks call showLoadingDialog and hideLoadingDialog. I'll move them to showProgress and hideProgress, which I expect BaseFragment to provide; that needs a check. The tasks still reach the fragment through fragmentRef.get() without a null check. I'm leaving that as it is.

Two small gaps are missing wiring rather than wrong logic. The routine that builds the underlined sort label fills ssb and sets the tag, but never calls filterButton.setText(ssb), so the label never appears. onCreateOptionsMenu inflates menu_recorded but never looks up action_search. I'll find that item, get its SearchView, and set the fragment as the query listener. The fragment should already implement the listener interface, since the rest of the search path exists. The menu item's action view has to be a SearchView, or the cast will fail, so I need to check menu_recorded.

Other screens need a way to end an open selection, for example when the user switches pages. I'll add a public clearSelection() that finishes actionMode if one exists. Finishing goes through onDestroyActionMode, then exitSelectionMode, and then the action bar is shown. That keeps a single path for cleanup, and callers don't have to repeat it. When no selection is active, the method does nothing.

Tests should check the following. Each tab opens its matching view. Header rows ignore taps and long presses, and never appear in sorted results or exported lists. Each filter option ticks only its own box. The filter button shows the chosen sort label. Typing in search reaches the query listener. The action bar hides when selection starts and comes back after delete, share, upload or clearSelection.